The VOC request form's binding class exposes its views under names that do not describe them. The layout that holds the company field is called inputName, the one that holds the name field is called inputPhone, the send button is called detailsLayout, and so on. The fragment and its helpers refer to the views by what they are (name, email, company and relationship layouts, their validation labels, the send button and its text, the close button, the error message), so they do not line up with the binding. The field names should match the views they hold, so form code reads correctly and stays wired to the right views.

FormBinding receives its views in one long positional constructor and stores them in fields named avatarView, inputName, inputEmail, inputPhone, inputAddress, detailsLayout, containerLayout, footerView, hintView, labelName, labelEmail and labelPhone. Several of those names are plainly wrong for what they hold. inputName is assigned from manifestNumberLayout, which is the company field. inputPhone holds the name field. detailsLayout is the send button, and hintView is the screen's error message. The callers already use names such as binding.nameLayout, binding.emailValidationLabel and binding.companyLayout, so the code and the binding disagree, and anyone going by the old names would wire the wrong view.

I am renaming the fields and keeping the constructor exactly as it is. The positional contract is what fixes which view ends up where. Callers pass the views of fragment_voc_request in a set order, and the TextInputLayout and TextView parameters share types, so changing the signature or its order would still compile but would silently rewire the form. I am leaving the odd parameter names (manifestNumberLayout, title, locationView, orientation) alone. What they mean is unclear, and renaming them buys nothing for callers. I am rewriting the Javadoc so it no longer explains the old field-to-parameter mapping and instead says the order follows what VocRequestFragment passes.

The new mapping is closeButton from avatar, companyLayout and companyValidationLabel from the manifestNumber pair, emailLayout and emailValidationLabel from inputEmail and title, nameLayout and nameValidationLabel from inputPhone and locationView, relationshipLayout from inputAddress, sendButton from layout, sendButtonText from footer, vocInfoScreenErrorMessage from orientation, and vocRequestParentLayout from container. root and progressBar keep their names. Every remaining reference to an old field name has to move over as well. KeyboardDismissListener still asks for nameInput and needs to use nameLayout. Beyond that, the rest of the project still needs a look for stray uses of the old names.

A test should build FormBinding with a distinct mock for every parameter and check that each public field is the instance passed in the intended position. The same-typed TextInputLayout and TextView fields are the cases most worth covering: companyLayout versus nameLayout, and the three validation labels. It should also check that sendButton and sendButtonText come from the layout and footer arguments.